Deleting and renaming files on a removable SD card goes through the Storage Access Framework helper. That helper and the storage utilities are written against a project-local `documents.DocumentFileRef` type rather than the standard AndroidX document-file class the rest of the Android ecosystem uses. This keeps an extra in-house dependency in the removable-storage code path. The helper should work directly with the AndroidX document-file API. Delete and rename on the card must behave exactly as they do now.

Today `SafUtil` reads the persisted tree URI from `AppPrefs.getTreeUriWithPermissions()`. When that URI is not empty, it builds `rootDocument` through `DocumentFileRef.fromTreeUri` and looks up the removable card path via `StorageUtil`. `findDocumentFile` checks that the raw path starts with the root path, splits the rest on the separator, skips the empty leading segment, and walks down from `rootDocument`. `deleteFile` calls `delete()` and then judges success by checking existence again rather than trusting the return value. `renameFile` returns the result of `renameTo`.

Every call the code makes is `fromTreeUri`, `delete`, `renameTo`, plus `fromFile(...).getUri()` in `StorageUtil.toTreeUri`, and `androidx.documentfile.provider.DocumentFile` offers all of them. So I change the type directly rather than keeping the wrapper and pointing it at AndroidX underneath. A thin wrapper would add nothing here and would keep a second name for the same concept. The walking logic, the path checks and the re-check after delete stay as they are; only the declared types, the `fromTreeUri` call and the import change.

`StorageUtil` has to move at the same time, because it imports the same type for `toTreeUri`. Any other users of `DocumentFileRef` probably need the same swap, and that still needs a look before the old type can go. `fromTreeUri` can give null, and `findDocumentFile` starts its walk from `rootDocument`, so how that walk copes with a null root is worth a check. Tests should pin down a nested delete and a rename on the card through the tree URI, a path outside the root, and the empty-first-segment case.